The command-line tool takes the operation or attribute name from the very last argument it is given. If the -i or -q option comes first and -N or -H follow it, the tool reads the wrong name. The result should not depend on where the options are placed.

Right now Main takes the bean value from cmd.getOptionValue for -i or -q. It then passes args[args.length - 1] as the command or property. That only works when the name comes after every option. With "-q Engine Running -N demo -H host:port", the last element is the host:port value, not "Running". The fix is to read the leftover non-option arguments from cmd.getArgs() and take the last of those. Then option values can never be mistaken for the name, and the same holds for the -i branch.

There is one edge case. When no positional argument is left, the old code fell back to the last element of args, which the comment says is the bean name itself. I keep that meaning on purpose by falling back to the option value, and I update the comment to match. In MainTest I want both orders covered. For -q, the options trail the name and the query should still print "false". For -i, I run increment once with options first and once with options last, and the count should go up by two.